Several coroutine effect classes and view models still use unclear alias types: `O4.C_2` for the scope and `R2.a_2.A1` for result checking. These should use the standard kotlinx `CoroutineScope` and `ResultKt.throwOnFailure`, so the code reads clearly and matches the view models that create the scopes.

`ViewModelCleanupEffect` casts the scope argument in `l` to `O4.C_2` before passing it to `o`. At the top of `r` it calls `R2.a_2.A1(result)`, then runs `onDispose.c()`. The view models declare `coroutineScope` as `O4.C_2`, and `SettingsInitEffect` and `ContactJob` follow the same pattern, while `ContactsPruneEffect` uses `scopes.Scope` and `helpers.KotlinUtils.throwOnFailure`. It is unclear what these names mean, and the code around them is already kotlinx-based: it uses `SupervisorJob`, `Dispatchers.Main` and `launch`. So I want the real types everywhere: `CoroutineScope` in the cast and `ResultKt.throwOnFailure` at the start of `r`.

The cast in `l` has to agree with the parameter type of `o`, and with what the view models' scopes actually are. So the view model declarations change in the same sweep, along with `SettingsInitEffect`, `ContactJob` and `ContactsPruneEffect`. The body of `r` stays the same, including the once-per-run `onDispose` call. A test should check that `onDispose` still fires on each run, and that a failed result is still rethrown before it fires.